Pair2 is typed on a local Item class, but the code that builds these pairs works with media3 SeekPoint values. Pair2 should hold two SeekPoints directly, so callers need no conversion, and its toString should keep its current "[x]" / "[x, y]" output.

Right now Pair2 has two public final Item fields, a constructor taking two Items, and a toString that builds "[" plus first. If second equals first it prints nothing more, otherwise it adds ", " plus second. It then hands the builder, the rest and "]" to ExceptionUtils.appendAll. The related listener class is also moving from local types to media3 ones (VideoFrameMetadataListener, Format). So the right step here is to retype first, second, the constructor parameters and the locals in toString to androidx.media3.extractor.SeekPoint, not to wrap or adapt SeekPoint into Item.

I also want to drop the ExceptionUtils.appendAll call and simply append rest and "]" to the builder, then call toString. That keeps the output the same and removes a dependency on a helper that adds nothing here. The equals and hashCode bodies should probably still work, since they should rely on the fields' own equals and hashCode, but I need to check them, along with every caller that still passes Items. A test should pin down "[x]" for equal SeekPoints, "[x, y]" for distinct ones, and the documented throw when either item is null.